The MainActivity tests check more than they need to and repeat themselves. The launch test asserts that the web view is a particular Capacitor class, which ties it to a library detail rather than to what the app does. The update-dialog test checks the exact request line, HTTP version and Accept header, when what matters is that the right update file is requested. The same "newer build" JSON is also written out twice. Trim the tests to assert only behaviour users care about, so they stay readable and don't break on unrelated changes.

Today the launch test builds MainActivity from the launcher intent. It checks the action and that a bridge exists, looks up the web view by Capacitor's webview id, and asserts two things: that it is an instance of CapacitorWebView and that the last loaded URL is "https://localhost". The class check is the only reason the file imports com.getcapacitor.CapacitorWebView. It says nothing about app behaviour. The loaded URL already shows the bridge set up the web view. So I drop the instanceof assertion and the import. The WebView local stays, because the URL assertion still uses it.

In newerBuildShowsADialogThatOpensTheDownload, the test takes the recorded request and checks the full request line "GET /dorvovik/latest.json HTTP/1.1" and the Accept header "application/json". The request line pins both the method and the protocol version, and the protocol comes from the HTTP client, not from our code. What we care about is which resource gets fetched. I replace those three lines with a single assertion that updateHost.takeRequest().getPath() equals "/dorvovik/latest.json". This drops the method, version and Accept checks on purpose. If a header turns out to matter to the real update host, that needs its own test rather than riding along here. I still need to confirm that takeRequest is called once per launch, so the recorded requests don't drift out of step.

In the rejection test, the JSON "{'versionCode': 2, 'downloadUrl': '" + DOWNLOAD + "'}" appears twice: once for the 203 case and once for the defaults dialog. I pull it into a static final field NEWER next to DOWNLOAD. That makes it clear the 203 case and the defaults case send the same payload, and that only the status code differs. The cases that vary the URL scheme, the host, or leave out versionCode keep their inline literals, since each differs in a way that matters. The "4xx fails earlier" comment stays on the 203 line.

The launch helper joins any thread named "dorvovik-update-check" and then idles the main looper. I fold the if into one line. The behaviour doesn't change. That join is what keeps the dialog assertions deterministic, so it has to stay.

All the edits are in this test file, and the production code is untouched. After the edit the tests should still pin that the activity starts with a bridge loading https://localhost, and that the update request hits /dorvovik/latest.json. They should also pin that a newer build shows the titled dialog with notes, and that the defaults apply when versionName and notes are missing. Every rejection case, including the non-200 success status, should still return no dialog.